The chat conversation fragment calls framework and library methods through short names like `a`, `c`, `o`, `l` and `m`. These names don't match the real Fragment, RecyclerView, LinearLayoutManager or Kotlin `Pair` APIs. As a result, the screen doesn't line up with the support library the app builds against. Its lifecycle hooks and scroll paging may never be reached.

The chat screen should behave as intended:
- log when it opens
- go back when the channel can't be fetched
- load older messages when scrolled to the top
- scroll to new messages
- record the newest message when it's destroyed

It should also stay consistent with the other fragments being brought onto the same APIs.

Right now `ChatFragment` overrides methods named `a(Bundle)` and `c()` and calls `super` on them. It gets its activity and arguments through `o()` and `l()`. It registers a scroll listener with `recyclerView.a(...)` and checks `manager.m() == 0` before paging. It reads the error and dialog flags from `handleResponse` through `c()` and `d()` on the returned `Pair`. It also moves the list with `recyclerView.a(int)` and `recyclerView.c(int)`.

None of these names is part of the Fragment, RecyclerView, LinearLayoutManager or Kotlin `Pair` surface the rest of the app is moving to. What each one is meant to be is unclear from the name alone, but the call sites and comments make the intent readable:
- The override taking a `Bundle` that logs "opened" is `onCreate`.
- The teardown that stores the newest message is `onDestroy`.
- The check at index 0 next to the comment about the oldest message is the first visible item position.

The root problem is that the fragment talks to its framework through names that don't exist on the current types. So it either fails to compile or, worse, its "overrides" are just unrelated methods. In that case the logging and the destroy-time bookkeeping would never fire.

I'll map each call to the real API by meaning rather than by guessing from letter patterns:
- `a(Bundle)` becomes `onCreate` and `c()` becomes `onDestroy`.
- `o()` becomes `getActivity()` and `l()` becomes `getArguments()`.
- The listener registration becomes `addOnScrollListener`.
- `manager.m()` becomes `findFirstVisibleItemPosition()`. The paging condition stays as it is: not loading, first visible position equals 0, and more messages exist. It still requests the page before the id of the message at index 0.
- The `Pair` accessors become `getFirst()` and `getSecond()`, since the result comes from a Kotlin helper.

The two scroll calls need care because they aren't interchangeable. After a page of history loads, the code jumps to the position equal to the size of the fetched page to keep the reader's place. That should be an instant `scrollToPosition`. After a message is sent or received, the code moves to `adapter.getItemCount()`, and that reads as the animated `smoothScrollToPosition`. I'll keep the arguments exactly as they are so nothing changes beyond the names.

I'm not introducing wrappers or helper methods around these calls. A thin adapter layer would hide the mismatch rather than fix it, and the other fragments are being moved directly onto the real APIs.

Those other fragments are Kotlin, and they need more than renames:
- With the newer signatures, `onCreateView` takes a non-null `LayoutInflater`.
- `arguments` and `context` become nullable, so `FeedsFragment` and `PlacesFragment` need `!!` or equivalent handling.
- `FeedsFragment` replaces `d(true)` with `setRetainInstance(true)`.
- `AddPlaceFragment` swaps its unclear Play Services imports for `GoogleMap`, `OnMapReadyCallback` and friends.

In Java the nullability isn't enforced. Still, `getActivity()` can return null if `onChannelError` arrives after detach, and that path still needs a look. `getArguments()` is assumed non-null here, which holds as long as callers always pass the bundle.

For tests, I want to confirm each of these:
- Creating the fragment reaches `onCreate` and logs the opened message.
- Scrolling a populated list to the top while idle triggers exactly one older-page request, using the first message's id.
- No request fires while `loading` is set or when `hasMoreMessages` is false.
- `onDestroy` runs its newest-message handling only when the adapter has messages.
- An error `Pair` from `handleResponse` is read in the correct order, so `isError` and `showDialog` aren't swapped.